The transfer entrance screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls and overrides such as L, p, a, b and f. No one can tell what these do without checking the library. I want these calls to use the refresh library's readable API so the screens are maintainable. The behaviour stays exactly as it is: load-more disabled, refresh triggered on open, and the matching finish call afterwards.

In this activity the setup disables load-more with L(false) and starts a refresh with p(). The listener overrides f and a, and the completion handler calls b() when isRefreshing is set and a() otherwise. The comments around these calls already say what they mean. The refresh override marks the load so onSuccess replaces the rows, and onComplete picks the refresh or load-more finish. That gives a mapping: L is setEnableLoadMore, p is autoRefresh, a on the listener is onRefresh, f is onLoadMore, b() on the layout is finishRefresh, and a() on the layout is finishLoadMore. One trap is that the name a means onRefresh on the listener but finishLoadMore on the layout, so I map each by its receiver and not by its letter.

Only the calls change, not the logic. The load-more override stays empty, and the isRefreshing branching stays as it is. Other screens use the same pattern, including BatchDetailsActivity, EmqFillInfoActivity and MerchantRecordFragment. They need the same renames, and their imports of the listener and RefreshLayout interfaces may need to move to the api and listener packages. This file's imports probably need a check too. A quick test should confirm that opening the screen triggers one refresh and finishes it, with load-more staying off.